The app's LazyPay flow can initiate and pay, but it has no way to ask the server first whether the patient is eligible for this amount and consultation. We need an eligibility check before initiating, so that patients who cannot use LazyPay learn it early. When they are eligible, the check returns an eligibility id that later steps carry.

The Retrofit service interface already exposes the LazyPay endpoints "lazyPay/initiate" and a pay call. Each is a POST whose body is a model from the lazypay.model package, returning a Call of a matching output type. Nothing asks the backend about eligibility up front. So the flow can only find out that LazyPay won't work after initiating, and it has no eligibility id to pass along. I'll add one more POST, to "lazyPay/checkEligibility", in the same style, not a separate client or a suspend function. The interface is Call-based throughout, and callers probably enqueue these the same way.

The request carries amount, patientId, consultationId and languageCode (2 for Hindi, 1 otherwise). The response has success, eligibilityId and message. The caller has to treat anything other than success 1 as ineligible and show the server's message. It should keep eligibilityId for the next steps. The spelling "CheckEligabilityInput" is odd, but the model class is declared under that name, so I keep it. The screen that calls this still needs wiring. A test should check the path, the body's field names and the parsing of a failure response.